In the font config editor, typing a zero, negative or non-numeric value for horizontal frames or milliseconds per frame shows a "must be a positive number" error. Fixing the value does not clear it, so the error stays up on valid input. The error should disappear once a valid positive number is entered.

Each input handler reads the field's text, parses it with toIntOrNull, and only writes to the view model (horizontalFrames or millisecondsPerFrame) when the number is non-null and greater than zero. Otherwise it sets the enclosing TextInputLayout's error to value_must_be_a_positive_number. Nothing on the success path ever resets layout.error, so once set it sticks even after valid input. The simplest fix is to set layout.error to null in the valid branch of each handler, right next to the view model assignment. That keeps the error state driven by the same check that decides whether the value is accepted. I'd rather not clear the error on every keystroke before validating, because that would make the error flicker.

A test should type an invalid value and check that the error is shown. It should then type a valid positive number and check that the error is gone and the view model holds the new value. It should also check that invalid input still leaves the view model unchanged. The boundary to cover is that zero stays invalid and one is accepted.